The location model class `Location2` has a meaningless name that says nothing about what it holds: a latitude/longitude fix together with its accuracy in metres. Rename it so the name says this. The rename should reach every signature and test that uses it, including `Settings2.findNearby`, and behaviour should stay the same.

`Location2` extends `LocationUpdate` and adds only a final `accuracy` field in metres. The "2" is unclear and reads like a leftover variant, so nobody can tell what it adds over `LocationUpdate`. `LocationFix` matches the class's own doc comment ("A location fix with its accuracy in metres"). I'm renaming rather than merging accuracy into `LocationUpdate`. Merging would change every producer of plain updates and could alter what `MatchRunState` persists in `PLOT_LAST_LOCATION_ACQUIRED`. A pure rename changes no behaviour.

In `Settings2`, only the import and the `findNearby` parameter type change. It still delegates to `load` with the same arguments. The same rename is needed in `RegionDao.findNearest`, `NotificationDatabase.fetchNearby`, `MatchRunState` (`recentLocations`, `recordEvent`, `handleGeofenceTransition`, the `Option` in the run-finishing code) and the `NotificationsLoader.Listener.onLoaded` callback. Probably other callers need it too, and I'll search the project for them. `StorageTest` should keep its nearby-match counts unchanged, constructing `LocationFix(52.0, 4.0, 10f)`.